Replies that arrive over the game's socket session are currently dropped: the session is created without anything to receive them, so nothing happens on the client when, for example, the server answers a served dish. Such a reply should be applied just like other server replies. The player's money and experience (and with it the level) should update, the dish-finish count and chef hats should be recorded, and any events it carries should be queued for the event handler. This has to happen on the main thread. Without it, anything sent through the socket leaves the client's state stale.

Right now `MainActivity` builds `chatClientSupport` as `new ChatClientSupport(null)`. Its comment says nothing connects it and a write is only logged. Requests are only logged, and an `RSResponse` coming back has no handler to land in. The missing piece is a receiver bound to the activity. I'll construct the session with `new ClientHandler(this)` so `messageReceived` has somewhere to go.

Threading is the subtle part. `messageReceived` runs on the socket's thread, while the response touches `DataCenter`, the UI and the event queue. So I want it to post a `Message` (arg1 10001, obj the response) to a `Handler` on `Looper.getMainLooper()`. That handler casts back to the session's `ClientHandler` and calls `handlerMessage` there. I'm making `mMessageHandler` static so the handler side can reach it without holding a specific activity. I assign it in an instance initializer so the newest activity's session takes the messages. That fits how the activity is recreated.

Messages with any other arg1 are ignored. I still need to check that `ClientHandler` posts exactly that value and that `handlerMessage` applies the pieces in the intended order: stats first, then the same handling an HTTP reply gets, then the events.

The test in `ServingTest` should go through the real path. It builds a `SERVING_DISH` response with status `SUCEESSED`, money1 1234, xp 250, a `DishFinish` for "hotdogs" with 2 chef hats, and one `EARNHAT` event. It feeds that to the handler's `messageReceived(null, rs)` and idles so the main looper runs. It then checks that money1 is 1234. It checks that 250 total xp gives level 2 (which starts at 100 xp) with 150 xp into it, so the level arithmetic is pinned. It checks that `mDishFinishs` holds 2 for "hotdogs" and that the event handler's next event is `EARNHAT`.